On the child list screen, a failed load leaves the pull-to-refresh spinner running forever. This happens on a network error and on a server-reported error. A failed pull-up also skips a page on the next try. A new query briefly keeps showing the old rows. Tapping the title before its popup exists misbehaves. Loads should fail cleanly and retry the same page.

In ChildActivity, both failure paths of loadData only show a centred Toast. They are the network-error callback and the branch that reports the server's errorMessage. Neither calls mPullRefreshListView.onRefreshComplete(), so the header or footer stays in its refreshing state. pageNumber has already been raised for the pull-up, and these paths never lower it. The next pull therefore asks for the page after the one that failed. In both places I will end the refresh and step pageNumber back by one, guarded by pageNumber > 1 so a failed first page stays at 1. Resetting to 1 would be wrong, because it throws away pages already loaded.

The reset path calls childMembers.clear() and then reloads, but it never tells mAdapter. The list keeps drawing stale rows, or may even index into an emptied list, until data returns. So I will call notifyDataSetChanged right after the clear. The layout_title click uses titlePopup, which is probably built only after the child types load. I will simply break out when it is null.

The sibling list activities share this pattern and need the same edits. A test should fail page 2 and check that the spinner stops and the retry asks for page 2 again. It should also fail page 1 and check that pageNumber stays at 1.